The click-listener code for the change-password, end-registration and notification-settings screens calls lifecycle and navigation APIs through unclear short names: a LiveData holder type g0_2 with methods l and f, a fragment method Y0, and a NavController method l. Anyone reading or maintaining these branches has to guess what each call does. The wanted outcome is that these branches read in terms of the standard AndroidX names, with exactly the same runtime behaviour, so the code can be reviewed and reasoned about like the rest of the app.

In FragmentClickListener, the branch for the password change builds a holder of DataEvent<String>, launches PasswordChangeJob on viewModelScope, and attaches an EventObserver with the fragment as owner. The end-registration branch builds a DataEvent<Any> holder and sets it to LOADING before launching ChangeSettingAction. It then observes the holder with the result of Y0() as owner and a ProfileObserver carrying the precomputed diff. Branch 23 calls l() on the NotificationSettingsDialogFragment's NavController. The only problem is naming. g0_2 is used as a settable, observable holder, so it is MutableLiveData. Its l sets the value synchronously before the launch, which is setValue and not postValue. Its f(owner, observer) is observe. Y0() gives the owner for observation, which fits viewLifecycleOwner. The sibling observer files make the same mappings, such as Y0 to getViewLifecycleOwner and C1 to requireContext. On the NavController, l() with no arguments is probably navigateUp. That still needs a check against popBackStack, since either would close the dialog.

I am renaming in place rather than restructuring anything. The comments already note behaviour I must not change here. Each click makes a new holder and a new observer. The LOADING value is present before the job posts anything. The observer gets the diff computed before saving. Using setValue keeps the LOADING ordering. postValue would defer it. The import of g0_2 becomes MutableLiveData.

A test should pin down three things. The status holder carries LOADING before ChangeSettingAction emits. The password result reaches EventObserver with id 6. Action 23 navigates up from the notification settings dialog.